The data-binding classes for our layouts mark nullability with annotations imported from an unclear package, `g.j0_2` and `g.k0_2`. Nobody can tell from these what they mean, and tools and Kotlin callers don't recognize them as nullability hints. The same annotation names appear across every binding class in the project. We want these classes to use the standard AndroidX nullability annotations so the contracts are readable and checked.

Right now InfoLayoutBindingImpl imports `g.j0_2` and `g.k0_2` and uses them the way nullability annotations are used. `k0_2` sits on `sIncludes`, which is initialised to null. It also sits on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on `setVariable`'s `variable`. `j0_2` sits on `mboundView0` and on the `root` parameter. From that placement, `k0_2` reads as Nullable and `j0_2` as NonNull. So I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use in place. I considered removing the annotations altogether, but keeping them preserves the contract for lint and Kotlin interop. Nothing in behaviour changes: the `sViewsWithIds` entries, the slot count of 5 passed to `mapBindings`, and the `setVariable` body all stay as they are.

The same two annotations appear in the sibling bindings: HtmlViewerBinding, PlanItemBinding, TextLayoutBindingImpl, SelectListBindingImpl and CommentBindingImpl, where `setViewModel` also carries one. Those need the identical mapping, or the project ends up mixing the two styles. I still need to search the rest of the project for leftover `g.j0_2`/`g.k0_2` imports. I also need to confirm that androidx.annotation is on the classpath, which is likely since data binding depends on it. Because nothing runtime changes, the useful check is a clean compile with no remaining references to the old annotations. Beyond that, the existing binding/inflation tests for these layouts should pass unchanged.